The community screens break when the network is flaky or the user moves around quickly. If the first load of the community tab or of a post's detail page fails, pulling up to load more does not recover and can crash, and the list may stay stuck in its refreshing state. Leaving the tab before its requests answer can crash the app. Briefly switching apps while a new post is sending loses the post. Tapping a row while a tag's list is loading can open the wrong post. All of these should behave sensibly, and tests should pin them down.

I am starting from the paging code. In both the community fragment and the detail activity, a load that is not the first one reads the last loaded item to build its cursor, `getLast()` in one and `getCtime()` in the other. When the first load failed, `lv_new` is empty, so a pull-up indexes an empty list. The error callbacks also only show a toast. They never call `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the pull-to-refresh list keeps its spinner. The cursor needs to fall back to an empty string when nothing is loaded, and the error path needs to finish both refresh states. The "暂无数据" branch needs the same fix, because today it only completes the pull-down when `isClearData` is set.

The adapter is another gap. The fragment creates `myissueAdater` only inside the response, and the detail screen probably does the same for `myCommunityCommentAdapter`. Until one answer arrives the list has no adapter, and while a tag reload is pending a tap can be matched against data that no longer matches the rows on screen. I would rather create an empty adapter when the views are set up than add null checks at every place that touches it. That gives the list something to bind from the start.

For leaving early, the fragment's callbacks call `Toast.makeText(getActivity(), …)` and touch views after the fragment may be detached. A plain `getActivity() == null` return at the top of each `onError` and `onResponse` covers both the advertisement request and the paging request. Cancelling by tag is a possible alternative, but the guard also handles answers that are already on their way. The issue screen has the opposite problem. It cancels "CreateDiary" in `onPause`, so a short glance at another app kills the upload. Moving that cancel to `onDestroy` keeps the post alive through a pause and still cleans up when the screen really goes away. I also need to reset `loading` when the reply fails to parse, so the send button is not locked forever.

A smaller change belongs with these. The reply adapter writes the time only when ctime is present, so a recycled row can show an old time. It should clear the text in that case.

The tests pin down each case. For a failed first load, I stop the stub server, open the tab or the detail screen, and let it settle. Then I bring up a fresh stub server on a new port and point `http.proxyPort` at it. A small helper keeps this readable in both tests. A pull-up must then produce three rows on the tab, and on the detail screen the reply count must reach two with the title filled in. For leaving early, I bind a `ServerSocket` that accepts connections and never replies. I set it as the proxy, set up the activity with flag "3", idle briefly, and destroy it. Closing the socket then lets the requests fail after the fragment is gone, and `settle()` has to finish without a crash.

I also extend the existing tab test so a click on the tag grid's header row starts no activity. That needs a check of how the item-click handler maps positions past the two headers. Tapping position 2 right after choosing a tag must open hid "3", the row currently shown. The posting test gets a `pause().resume()` during the send and must still reach "发布成功".